The util class `RemoteFlags` has grown into a catch-all. It now holds screen checks, number parsing, login state, image scaling and browser launching alongside the remote flags. That name misleads anyone looking for these general helpers. The helpers should sit under a clearer general-purpose name that call sites across the app use, with behaviour unchanged.

Right now the live TV widget holder calls `RemoteFlags.openUrlInBrowser` when the config's `getExtUrlOpenInExternalBrower()` value is "1". Otherwise it opens an `ExternalStoryDetailFragment`. Other classes call `RemoteFlags.isTabletScreen`, `isImageLoadingEnabled`, `isUserLoggedIn`, `parseLongOrZero` and `getScaledHeight`. Only `isImageLoadingEnabled` among these is a remote flag, so the class name says nothing useful about the rest. I'm renaming the holder to `AppHelper` in `com.drarotor.util`. I'm not splitting it into several focused classes because a single rename keeps the change mechanical and low-risk.

In this file only the import and the one browser call change. The external-browser condition and the fragment fallback stay exactly as they are. Every other caller needs its import and qualifier updated in the same change, or the build breaks. I still need to look for any remaining references, including reflection or ProGuard rules that name the class. Nothing here changes behaviour, so a successful compile plus existing tests is enough. A quick manual check of the external-browser branch wouldn't hurt.